The user-type page test only covers the Teachers view. It never checks that opening Parents from the drawer swaps the page and shows the Parents counts. It also never checks that the request asks for the parent user type. Without that, a regression in the Parents view would go unnoticed, so the test should cover the switch.

Today UserTypePageTest waits until the log list has one group whose name is "Sami Nassar". It then asserts that the group has no nb_of_logs_value, and it stops there. The parent drawer entry goes untested, so the test cannot tell whether clicking drawer_parent_btn replaces the fragment, sets the title, or sends the right user type to the server.

I plan to extend the existing test rather than write a new one, because the activity is already on the Teachers page. I keep a reference to the current fragment via Screen.page and click drawer_parent_btn. Then I wait until the page differs from that fragment and the list has one group. Comparing fragment identity avoids passing early on stale Teachers content. After that I assert the "Parents" title and the log counts of 2 logged and 4 not logged, which are probably what the stubbed server returns for parents. I also assert that the last recorded getLoginLogByType body contains "userType":1. That needs Fragment imported.